In SignUpActivity, the logic that ends a successful sign-up is written out twice: once when no avatar needs uploading, and once after the avatar upload response arrives. That logic either returns RESULT_OK to the screen that required login or opens the main screen. The two copies can drift apart. The end-of-sign-up behaviour should live in one place and behave exactly as it does today on both paths.

In the response handling, a successful sign-up ends in one of two places. The first is the branch that skips the avatar upload. The second is the UploadAvatarPhoto case. Both run the same block. When isRequired is set, the block calls MainApplication.getMainApplication().setIsNoAccountUserLogin(false), sets RESULT_OK with an empty Intent, and finishes the activity. Otherwise it calls navigateToMainScreen(). Any future change to this flow, for example another flag to reset, would have to be made twice, and missing one copy would give different results depending on whether the user picked a photo.

I'll move the block into one private method, finishSignUp(), placed next to navigateToMainScreen(), and call it from both spots. I'm not folding the two branches together by letting the no-avatar path fall through to the upload case. That would tie the two response paths to case order in the switch and make the flow harder to read. The method needs no parameters because it only reads isRequired. The body stays the same, so behaviour should not change. A test should check both the avatar and no-avatar paths, each with isRequired true and false. When true, it should confirm RESULT_OK is set, the activity finishes, and the no-account flag is cleared. When false, it should confirm the main screen opens.